The priority values of the SpeechDomain categories (BUSINESS through OTHER) are written as bare literals inside the enum. Other parts of the speech library that rank or compare domains should be able to refer to the same priority numbers from one shared place. That way the ordering cannot drift between the enum and its consumers.

SpeechDomain currently passes hard-coded integers 0 through 5 to each constant. The Javadoc says a lower number means higher priority, so BUSINESS (0) outranks OTHER (5). The shared interface constants class, SpeechInterfaceConstants, is the natural home for values other components need. I will have each enum constant take its priority from a named constant there instead of a literal. I also have to make sure that class defines PRIORITY_BUSINESS, PRIORITY_COMMAND, PRIORITY_CONFIGURATION_QA, PRIORITY_QUERY, PRIORITY_CHAT and PRIORITY_OTHER, and that they are int constants, because the enum constructor takes int arguments.

The important edge case is keeping the values and order identical to today. The Parcelable behaviour of the enum and any code that compares priorities probably rely on them. So the constants must be 0 through 5 in the same order, and the class comment's ordering stays accurate. A test should check that each SpeechDomain still reports the same priority as before and that BUSINESS sorts ahead of OTHER.